The around-advice closure used by StoreProjectClickListener is called by the generic name OnClickClosure. That hides which click handler it belongs to, and it will be confused with closures for other listeners. It should carry a name tied to the store-project click path, with behaviour unchanged.

StoreProjectClickListener's onClick builds a join point with Factory.makeJP and packs this, the view and that join point into an Object array in a fixed order. It wraps the array in an OnClickClosure, links it with the flag 69648 and hands it to the aspect runner's a method. The closure class's constructor only passes the state array to AroundClosure. Nothing about its name says it serves this listener, so the fix is a rename, not a behaviour change.

I am moving the class file and renaming the class and its constructor to StoreProjectClickClosure. The listener's construction site and the comment about index order must point at the new name, since that comment is what keeps the array layout in step with the closure's reads. Keeping the array order and the 69648 flag as they are is essential. Any other references to the old class elsewhere still need a look. A test should confirm the click still reaches the advised body with the same this, view and join point.